In the alarm events list, a tap on the acknowledge button, the cancel button or the category name can crash the app. This happens when the tap lands while the list is changing layout, for example during pagination or an item update. Such taps should be ignored quietly rather than crashing, since the row has no valid position at that moment.

In the view holder of AlarmEventsListPaginationAdapter, the click listeners for btnAck, btnCancel and txtCategoryName call alaramEvents.get(getAdapterPosition()) and pass the result to mListener. While a layout change is in progress, getAdapterPosition can return -1. The existing comment on the ack handler already says that get(-1) would throw in that case, but nothing guards against it. All three listeners share the same exposure.

The fix is to check for RecyclerView.NO_POSITION in each handler and return early, before the list lookup and the listener call. I compare against the constant rather than writing -1 so the intent is clear. I keep the ack handler's comment but reword it to describe the new behaviour. I don't try to work out a fallback position, because there is no meaningful item to act on, and dropping the tap is what a user would expect.

A test should simulate a click while the holder reports NO_POSITION and assert that there is no exception and that neither onClick nor onCategoryClick is invoked. It should also confirm that a normal click still passes the right item and the trimmed button text.